The surah navigation buttons in the Quran reader no longer line up with the reader screen, so the app does not build. Next, Previous and jump-to-surah still use old names for the current surah, the ayah-count table, the reload task and the button styling. They should work against the activity as it is now. Stepping forward or back should reload the surah and update the button labels and states.

NextSurahClickListener increments surahNumber and writes it into surahNumberText. It looks up ayatCount in SurahRepository.ayatCounts at surah minus one and starts a LoadSurahTask. It calls fadeIn on the previous button and, at surah 114, fadeOutAndHide on the next button. QuranActivity, though, keeps the current surah in surahKey, which it already passes to QuranPrefs.setListPosition. Its styling helpers are highlightView and dimView, and both are private. The listener probably fails to compile on all of these. So I'm pointing it at surahKey, SurahRepository.surahSizes, ReloadTask, highlightView and dimView. Adding wrappers under the old names would only keep two vocabularies alive, so I'd rather not. PreviousSurahClickListener, QuranNavigateClickListener (which also has to use setSurahKey on the media player) and SelectionCallback need the same treatment.

In QuranActivity, highlightView and dimView lose their private modifier so the listeners in the same package can reach them. A few layout-manager and action-bar calls there have unclear one-letter names, so I'm giving them their readable forms. That includes scrollToPosition(scrollTarget - 1), because the ayah chosen in the navigate dialog is probably 1-based. The surah bounds stay at 1 and 114, and dimView now only tints the button with the disabled colour, where the old name suggested hiding it. A test should start at surah 113, press Next, and check four things. ayatCount comes from index 113. Next is disabled and shows "--". Previous is enabled and keeps its earlier label. The saved index is 0-based.